Callers of the photo editor can switch brush drawing mode on, but they cannot ask whether it is on now. A toolbar or toggle therefore cannot show the real state, so callers must track the mode separately. The editor should report whether brush drawing is active.

Right now PhotoEditorImpl has a setter that calls enableDrawing(brushDrawingMode) when drawingView exists, and hasDrawing() checks drawingView. There is no way to read the mode back. The real answer already lives on the drawing view as isDrawingEnabled, so I add getBrushDrawingMode() to read it. I don't want to keep a separate Boolean field in PhotoEditorImpl. That copy could drift from the view's own state. drawingView is nullable, so when there is no view I return false. That is fair, because without a view nothing can be drawn. The PhotoEditor interface must declare the getter so the override compiles.

While I'm in setOnPhotoEditorListener, I assign mGraphicManager.onPhotoEditorListener as a property instead of calling setOnPhotoEditorListener. This probably follows a change in that class, which I still need to confirm. Tests should check three cases. The getter returns true after enabling and false after disabling. It returns false when no drawing view exists. The listener still reaches the graphic manager.